ValueSpecificationComputer still uses the opaque `oj2` type for the `require` condition and an unclear null-check helper name. The rest of the codebase is moving to the standard Kotlin `Function1` type and the clearer `checkParameterIsNotNull` naming. This class should follow the same conventions so its signature matches callers and the overridden `SpecificationComputer.require`, and so it reads consistently with the rest of the code.

Right now the constructor of ValueSpecificationComputer null-checks value, tag, verificationMode and logger through AppUtils2.checkParameterNotNull before setting any field. `require` takes a message and a condition typed as `oj2`, checks both for null, invokes the condition on `this.value`, casts the result to Boolean, and returns `this` when it holds. The `oj2` name says nothing about what the type is. Other classes such as RoomTransactionCallback and PlaceInBoxLambda are switching from `oj2` to `kotlin.jvm.functions.Function1`, and from checkParameterNotNull to checkParameterIsNotNull. If this file keeps the old names, its `require` override probably stops matching the base signature, and the old helper reference may not resolve.

I'll import Function1, retype the `condition` parameter, and rename the six null-check calls. I won't add a local alias for the old type or keep a wrapper around it, because the goal is to drop `oj2` everywhere. The behaviour stays the same: same parameter names in the null-check messages, same check order before the fields are set, same Boolean cast on the invoke result. A test should show that a null argument still fails under its own parameter name, that a true condition returns the same instance, and that the false branch is unchanged. I still need to check that the base class `SpecificationComputer.require` declares Function1.